The menu fragment reads the user's role from the shared preference "type" and then keeps it in a local variable called passedName, both when it builds the menu and when it handles each click. Anyone reading the role checks (HO, rh, bh, mo, tsm, KAM, tl, Promoter) or the level helpers naturally takes that value for a person's name, not a role, which makes the code harder to follow and easier to misuse. Rename it so the variable clearly holds the role, and keep every menu decision and level exactly as it is now.

Right now the fragment reads the same preference twice. When the grid is built, `pref.getString("type", "error")` goes into `passedName`, and that decides whether the "Vertical" headcount button is added. The check is a case-insensitive match against HO, rh, bh, mo or tsm. In the click listener the key is read again on every click into a second local, also called `passedName`. It drives the branches that follow. It goes into `getSalesHeirarchyLevel`, `getSalesLevel` and both `getSalesTradeLevel` helpers. It picks the Level and Query extras for the attendance-style report and the headcount-style report, and it picks the HO-versus-everyone filter for the team view.

The trouble is only the name. The value is a role code, and the comments around it already say "role" everywhere, yet the identifier says "name". Next to it sit `passedCode`, `passedCommand` and `passedTime`, and each of those is named after what it holds. A reader who sees `passedName.contains("Promoter")` or `getSalesLevel(passedName)` can easily think a display name is being passed, and then feed the wrong string into these helpers later.

I'm going with `passedType`. It matches the preference key it comes from, the same way `passedCommand` matches `"command"`, so the link between the variable and `getString("type", ...)` is obvious. `passedRole` would read well too, but it would break that pattern. I'm not moving the lookup into a shared field or a helper either. The comment in the listener says on purpose that the role is read on each click, so a role saved after the fragment was created still takes effect. Merging the two reads would quietly change that. So this stays a rename in both scopes and nothing else.

Since the two locals live in separate scopes, every use in each one has to change together. The declarations and all the comparisons have to follow: the Vertical headcount condition, the four sales helpers, the HO/NH/KAM/mo/tl/Promoter chain, the HO/rh/bh/mo/tsm chain, and the HO check for the team query. Missing one in either scope leaves a reference to a variable that no longer exists, so the compiler will catch it, and that is reassuring. I should check that no field or other local called `passedType` is already in scope where the new declarations go, so nothing gets shadowed. The helper classes' own parameter names are separate, and I'm leaving them alone.

Behaviour must be identical, including the odd corners the comments describe. The "error" default still matches no role branch. Promoter stays a case-sensitive `contains` check while the other roles compare ignoring case. "mo" still opens at level 4 in one report and level 5 in the other. NH still falls through in the second report. I'm not touching any literal, level number or query string, only the identifier.

A test should fix the role-to-extras mapping so the rename can't hide a slip. For each stored type (HO, NH, KAM, rh, bh, mo, tsm, tl, a Promoter variant, and a missing value) it should check the Level and Query extras of the launched intent for each report. It should also check whether the Vertical headcount button appears. Compiling the project is the main check here, but those assertions would also protect the later cleanup this rename is meant to make easier.